The swipe callback in RuriFragment is hard to read. It stores its allowed swipe directions as the bare number 12 in a field called dragFlags, and one onMove parameter has the unclear name d0. Please make the intent obvious without changing how swiping behaves.

The ItemTouchHelper.SimpleCallback in RuriFragment keeps a field named dragFlags set to 12, with a comment saying it means left and right swipe. The method that returns it hands back that value, or 0 in an early-return case. The name is misleading because the value is a set of swipe directions, not drag flags. The literal 12 only makes sense if you know it equals ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. The onMove parameter d0 also has an unclear name, and the override returns false anyway.

I'll rename the field to swipeDirs and build it from ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. That value is still 12, so behaviour is unchanged. I'm not switching to the SimpleCallback constructor arguments, because the field is returned conditionally. I'll rename d0 to viewHolder. A quick check that swiping left and right still works is enough.